The expired-session check in this activity misses responses where the "sessionId参数" message sits at the very start of the response. In that case the user is not sent to the login screen. Any response containing that text should trigger the login redirect, wherever the text appears.

Two onSuccess callbacks in MySelfListActivity look for "sessionId参数" in the result with indexOf(...) > 0. indexOf returns 0 when the text starts the string, so a response that begins with the message fails the test. The code then goes on as if the session were fine and never launches LoginActivity. The first callback even has a comment admitting that it only matches after the first character. The intent is clearly "the response contains this text", so the comparison should be >= 0. I'll update that comment to match.

I could switch to result.contains(...), which reads better. Keeping indexOf with >= 0 is the smallest change and keeps both checks consistent. Both places need it: the first launches LoginActivity with isFromMain false, and the second launches LoginActivity and calls finish(), with loadingView already hidden before the check. Nothing else in those branches changes. A test should feed a response that starts with "sessionId参数", one with it in the middle, and one without it, and check that only the first two redirect to login.